The simple search presenter drives its loading indicator by flipping it on and off. If the indicator is already in the wrong state, every later request leaves it inverted. Loading should show when a search starts and hide when the reply arrives. The successful results should reach a search-specific display on the activity.

Today searchSimple calls mRootView.toggleLoading() before building the request with accesser_id and query, and calls it again at the top of onNext. That works only when the indicator starts hidden and exactly one flip happens per reply. Any extra or missing flip leaves it inverted, and a toggle cannot recover from that. The presenters around it are moving to explicit showLoading and hideLoading, so I am doing the same here. Then the reply always hides the indicator, whatever state it was in. Error paths through the subscriber's error handler probably still need a look, because onNext is not called there.

On ret_code 0 the data goes to the activity. I am renaming the target from showList to showResults so the activity can hold a distinct method for search output. The sibling presenters are getting their own names too. The activity needs that method. The non-zero branch still toasts ret_msg + "", so a null message shows "null". A test should check that the indicator shows before the request and hides on every reply. It should also check that results reach showResults only on code 0.